The recommended-users fragment binding hard-codes 4 as the view-model variable id, both when accepting a variable and when notifying property changes. If the generated BR ids shift, the binding silently ignores its view model or notifies the wrong property. It should follow the project's real BR id.

Today TFragmentRecommendedUsersBinding.setVariable accepts the variable only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). Code that binds with BR.viewModel only works while that generated id happens to be 4. Once another bindable name sorts ahead of it and the ids renumber, setVariable returns false and the model is never set. Observers are also told about the wrong property. The comment describing 4 as the view-model id is the same hard-coded assumption. I'll compare and notify against BR.viewModel, importing org.telmeria.mobile.BR next to R.

The other binding classes with the same literal (points, pending users, notifications, the feed and discussion rows, library tab, certificates, badges) get the same fix. Some use the fully qualified name and some the import. I leave the dirty-flag handling and requestRebind alone. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.